The tests that drive the running app (main window, article screen, mini player and the run-app harness) each repeat the same setup. Each one starts the stub servers before SaApp builds its network graph, stops them after the class, and launches MainActivity for a URL, settles and hands the activity to the check. The copies have already drifted: only the main window test marks onboarding as done. I want every running-app test, the mini player test included, to share that setup in one place, so that the next screen test is short and cannot get the stub ordering or launch sequence wrong.

Today MiniPlayerTest runs under RobolectricTestRunner and has its own companion object. Its @BeforeClass calls StubServer.startAll() and its @AfterClass closes the server. The class-level start matters because SaApp reads the stub URL while its network graph is built. Its private launch takes the SaApp context from ApplicationProvider, opens an ActivityScenario on MainActivity.getIntent(app, url), and runs the class's own settle(). That settle is not AppRunner.settle: it ends with a Thread.sleep(50), probably to let playback state move. The launch then finds the MiniPlayerFragment in R.id.miniPlayerContainer. MainWindowTest and ArticleScreenTest carry near-identical copies, and MainWindowTest alone calls AppRunner.onboardingDone() first.

My plan is to pull the runner annotation and the stub lifecycle into an abstract RunningApp base class that AppRunner also extends. The JUnit class hooks in its companion run for each subclass, so each test class still gets its stubs before SaApp exists. The launch sequence becomes AppRunner.onMainActivity(url, settle, check). I prefer a base class to a shared rule or a helper call because the stubs must be up before the application is created, and static @BeforeClass on the base is the simplest way to keep that ordering. The mini player needs its slower settle, so onMainActivity has to accept the settle step as a parameter, and I pass ::settle. Whether onMainActivity also marks onboarding done, and so changes what the mini player tests see, still needs a look.

MiniPlayerTest then drops its companion, its runner annotation and its ActivityScenario, ApplicationProvider, SaApp and StubServer imports. It keeps Looper, Robolectric and shadowOf for its own settle. Its launch becomes a single expression that still casts the fragment from miniPlayerContainer. No test changes behaviour, so the existing audio and video link tests are the check. They should still find the stub's episode and show name in the mini player, which shows that the stubs start in time and that the custom settle is honoured.